When the index screen's view is recreated, for example after navigating away and back, a second default select page is stacked into the secondary container on top of the one the child fragment manager still holds. Only one default page should show after each recreation.

Each onCreateView calls init(). init() begins a transaction on getChildFragmentManager() and adds a new SecFrag_Select to R.id.fragment_container_sec. On first creation that add is the only transaction at startup, because child 0 is checked before the listener is attached. On a recreated view, though, the child manager probably still holds the page added last time, so add puts a second instance into the same container and the pages overlap. Using replace instead makes the new default page take the place of whatever is already in the container, and it behaves like add when the container is empty.

I'm leaving the separate instance from mSecSelectFrag and the first-tab-switch replacement as they are, and I'm updating the comments to match. A test should recreate the view and assert that the container holds exactly one SecFrag_Select.